In the consignment list view model, the user-enable switch state is built with a bare positional boolean. The bare `false` and the bare fetched flag don't say what they mean. The call sites should say outright that the value is the switch's enable flag. Behaviour must not change.

ConsListViewModel builds UserEnableSwitchState in two places. One is in an updateState block, from fetchUserMainInfoUseCase.getUserMainInfo().isUserEnable. The other is in what looks like the reset or default state, as a literal false. Both pass the value by position. A bare false next to other named arguments like createConVisible = false is hard to read. It would also quietly break if the state class ever gained another leading parameter of the same type. Kotlin named arguments fix this without touching the class. The parameter is called enable, so I'll write enable = at both sites.

I don't want a factory or a default value in UserEnableSwitchState for this. That would mean changing another file for a readability issue. The runtime behaviour is identical, so no new test is strictly needed. Existing tests that assert userEnableState after init and after reset should keep passing unchanged. I should probably grep for other positional constructions of UserEnableSwitchState elsewhere and make them consistent.